The sign-up screen no longer compiles against the reworked user and view-model classes: it still stores the signed-up email through the old setter call on UserDetail. The email must keep being stored before the OTP screen opens, on both the normal sign-up path and the 410 error path.

In SignUp_Activity, the code-11 success branch stores viewModel.signUpModel.email with UserDetail.setEmail before building the bundle and scheduling navigation to OTPActivity. The 410 error branch does the same. The shared model and view-model classes are being reworked, and their accessors change shape across the project. LoginViewModel already reads UserDetail.email as a property, and other call sites move to forms such as isAPIinProgress, getResponse() and direct property assignment. So email on UserDetail is probably now a Kotlin-style property, and the setEmail call no longer resolves. I assign UserDetail.email directly instead of adding a setEmail wrapper back, so every caller uses one style.

The order has to stay the same. The comment says the email is set before navigation is scheduled so that OTPActivity can read it. Both branches keep the assignment ahead of the Timer. Their bundles still differ: the success branch carries "signup" and "is_login", while the 410 branch carries only "signup". A test should check that UserDetail.email holds the sign-up email when OTPActivity starts, on both paths. Other callers of setEmail still need a look.